The grab-ticket screens reach the model through explicit (GrabModel) casts on the presenter's mModel each time they call it, for example on the submit screen. Callers should be able to call the model's methods directly. The casts are noise, and they would fail at runtime if the model type ever differed.

In the submit activity, getTrainDetail and bookTrainTicket are each called on the presenter's mModel after a cast to GrabModel. The same cast shows up in the ticket and order-detail activities, wrapping getHoliday, getTrainDetail, getPayForwardUrl, getTrainOrderDetail, getTrainRefundProBar and getTrainCancelOrder. The cast is needed because mModel is declared with a base type that doesn't expose these methods. The clean fix is for the Grab presenters to declare mModel as GrabModel, probably by typing it through the presenter's generic parameter or by narrowing the field. I still need to check how the base presenter declares mModel before choosing.

Once the field carries the right static type, every call site drops its cast and calls mModel directly. The map contents, the callback objects and the surrounding loading() calls stay exactly as they are. The main risk is any Grab presenter whose mModel is not actually a GrabModel. The compiler should catch that now. A test should confirm that each of these calls still reaches the GrabModel methods with the same maps and callbacks.